The talent tab on the boss side has two display bugs. If a pull-to-refresh on the newest list comes back empty, a later load-more that does return a seeker does not show that seeker; the list stays blank. In the filter panel, a row in the education list that was ticked keeps its tick when the recycler reuses it for another tag, so options look selected when they are not. Both mislead the boss about what is on screen and what is filtered. The list should show whatever arrives, and each filter row should reflect its own tag's state.

After a refresh with no results, the newest list in BossListFragment probably ends up with no adapter on its listView, or with the adapter dropped. A later onLoadMore then appends to items, but nothing attaches the adapter, so the listView shows nothing. The sibling home tests now have to guard with adapter != null, which hints at the same pattern there: the adapter is only built on a first non-empty page. So I want the load-more path to attach or create the adapter whenever it is missing, not only the refresh path. That fixes the empty-refresh case directly, instead of special-casing empty pages in the refresh handler.

The filter bug is the usual RecyclerView recycling issue. The edu adapter's bind probably ticks the CheckBox (R.id.t) when a tag is selected but never clears it otherwise. A reused holder therefore keeps its old tick. The fix is to set the checked state from the selection on every bind, both true and false. I should also watch for a check listener firing when the state is set programmatically during bind, since that could write a wrong selection back. It should be detached or ignored while binding.

The edge cases are a refresh that yields zero rows followed by a load-more that yields rows, and a holder first bound at position 0 and then rebound at position 1. Row 0 is initially ticked, as the test expects, and row 1 is not. The same missing-adapter problem probably affects the "bossInterestTome" list and the home job list, which are covered alongside. So the fix probably belongs in shared list code rather than only in the talent tab.

The tests should pin behaviour, not internals. In the first, I blank the seeker's userName so the refresh probably returns nothing. I then set the name to "小刚", load more, and assert that the listView's adapter's first item has that name. In the second, I open the filter, take the holder at 0, assert it is checked, rebind it to position 1, and assert it is unchecked.